Approving a demand bill can act on the wrong bill. The approve action takes its row from a row number stored on the main panel, which may not match the bill currently selected in the list. It should approve the bill the user has actually selected in the list. If no bill is selected, it should stop and show "请先选择单据" instead of silently doing nothing.

Right now DemandApproveAction.execute casts the main panel to DemandMainPanel and calls getSelectedRow. It then uses that number to index the array from getMainBillListPanel().getData(). That stored row can come from elsewhere, for example a card-table selection, so it is not reliably a list-row index. The user then approves a bill other than the one highlighted in the list. If the list is empty, the action just returns without telling the user anything. I'll read the row from mainMgrPanel.getMainBillListPanel().getHeadSelectedRow() instead, which is the list's own selection. I'll also check selectedRow < 0 before indexing the array, because an empty selection would otherwise throw an index error. The empty case should raise a ValidationException with "请先选择单据".

The delete, unapprove, edit and close actions read the row the same way, so they get the same source and the same bounds check. Delete and unapprove also get the same message. After that the DemandMainPanel import is unused and can go. The test should select K2 in the list, select row 0 in the card table, and approve. Then K2 should be the only bill with billstatus 1. With the list selection cleared, approve, delete and unapprove should be refused with the message, and both bills should remain.